The Context-hosted bottom dialog base class is named BaseViewModelBottomDialog2. The "2" suffix says nothing about how it differs from the other ViewModel bottom dialog base, so callers like EditOrAddTabDialog are hard to read. Give it a name that states it is hosted by a plain Context.

The base class takes a plain Context as its host. Its KDoc says that for this reason it observes no defUI events, and it implements ViewModelStoreOwner itself. The name BaseViewModelBottomDialog2 hides all of this behind a numeric suffix, so a reader of EditOrAddTabDialog cannot tell which variant it extends without opening the class. I am renaming it to BaseContextViewModelBottomDialog, which names the distinguishing trait. I am keeping the generic parameters, the constructor signature and the behaviour unchanged. The class file is renamed to match.

The rename is purely nominal, so the work is in updating references. In EditOrAddTabDialog that means the import and the supertype. The same update is probably needed in any other subclass or import of the old name, and a project-wide search should confirm that none remain. No behaviour changes, so the check is that the project compiles and the dialog still opens and binds its ViewModel as before.